On the homework detail screen, tapping a student in the "未完成" (unfinished) tab opens a solution screen as if that student had finished. The row position is used as an index into the finished-students list, so the wrong child's submission may open, or one that does not exist. Tapping rows should only open a submission while the finished tab is showing. Also, the inactive tab title gets its text color from something that is not a color resource, so it should use the normal gray color instead.

Right now the item click listener on mlistView only checks that mStatus.completed_list is non-null. It then uses the tapped position to pick a kid from that list and starts KidSolutionActivity with that kid's id and homework_id. The same list view also shows the unfinished students when the user switches tabs. So a tap there indexes completed_list with a position that belongs to a different list, and it opens someone else's work or goes past the end. The activity does not record which tab is active. setTitle(int tab) only recolors the titles and switches the underline visibility.

I'm adding a tag_tab field next to tag_show, set to 0 for finished and 1 for unfinished. setTitle assigns it first, since every tab switch already goes through there. The click handler then proceeds only when tag_tab == 0 and completed_list is non-null. I could instead look up an id from the unfinished list, but unfinished students have no solution to open, so ignoring the tap is right. tag_tab starts at 0, which matches the finished tab being the default, though I should check the initial setTitle call.

In the same method, the inactive title color is fetched with getColor(mt.sdkdemo.R.id.bluethRssi). That is a view id from another package, not a color. I'm replacing it with R.color.gray in both branches. A test should tap a row under tab 1 and check that no activity starts, tap under tab 0 and check the matching kid id is passed, and check the title colors after each switch.